In the exchange mall list parser, the exchange entry type is set from bare numbers (0, 2, 3) depending on the "type" string. Nobody reading it can tell what those numbers mean. The assignment should state the meaning of each value so later readers don't misread or mismatch the codes.

Right now ExchangeMallListParser reads the "type" string and sets info.type to 0 for "cashing", 2 for "ecoupon" and 3 for "item". Any other string leaves type unassigned. The comment explains this mapping, but the numbers themselves carry no meaning. That makes it easy to drift out of sync with whatever code later switches on info.type. The same cleanup is happening across the other parsers and info classes, such as receipt status and shop label type, so this one should follow suit. I'll point each branch at a named constant on ExchangeInfo: TYPE_CASHING, TYPE_CREDIT_CARD and TYPE_GOODS. I'm using named constants rather than an enum because the field stays an int and callers keep working.

The constants must hold exactly 0, 2 and 3, or behaviour changes. I still need to check ExchangeInfo for those values and find any readers comparing type to literals. The name "credit card" for "ecoupon" is a little unclear, but I'm keeping the existing value 2. A test should feed each of the three type strings plus an unknown one, and assert the resulting ints are 0, 2 and 3, with the unknown one left at its default.